The product detail screen no longer builds against the current libraries and shared product code. It still uses the old short-named event bus calls and older names for the product detail's fields, the product sync service, the sales navigator and the loading indicator. As a result, the screen cannot compile, so users cannot open a product's details, see its number or header, or drill into a month's sales. The screen should behave exactly as before: register for events while alive, show loading on first load, and open monthly sales on tap, while using the current names.

Right now the activity registers itself with `EventBus.a().a(this)` in `getItems` and unregisters with `EventBus.a().c(this)` in `onDestroy`. It reads the product number from `result.extras` and the header data from `detailVo.lineVo`. It loads the product fields through `CrmProductSyncService.loadExtras()` and `refreshExtras()`, opens month sales through `CrmProductNavigator.openMonthSales`, and shows the full-screen indicator with `showLoading("")`. Other code in the project is moving to greenrobot's `org.greenrobot.eventbus.EventBus`. For example, the file group screen now calls `getDefault().post(...)` where it used to call `d(...)`. So the single-letter calls here probably no longer resolve, and neither do the old member names.

My fix is to update each call site to the current API and leave the logic alone. Registration becomes `EventBus.getDefault().register(...)` and teardown becomes `unregister(...)`. The pairing stays in the same places, `getItems` and `onDestroy`, as the existing comment describes. The detail fields become `props` and `line`. The sync service calls become `getPropLocal()` and `getPropNet()`, and the navigator call becomes `openSales` with the same four arguments. I could have added wrappers that keep the old names alive, but that would leave two vocabularies in the codebase for no benefit. Renaming the callers is the smaller and clearer change.

The loading indicator needs more care. The file group screen now overrides a no-argument `showLoading()` that delegates to `showLoading2()`. That suggests the base activity's `showLoading` has changed shape or meaning, so calling `showLoading("")` here probably no longer means the same thing. I'm switching both sites to `showMessage("")`: the no-cache branch that then calls `loadSummary(null)`, and the `firstLoad` branch. I still need to check in the base class that `showMessage` with an empty string puts up the same full-screen indicator, and that whatever dismisses it today also dismisses it after the switch.

There are edge cases to check. greenrobot's `register` fails when the subscriber class has no `@Subscribe` methods. So I need to confirm that this activity's event handlers carry that annotation and are public, not relying on the old naming convention for handler methods. If `onDestroy` runs without `getItems` ever having registered, `unregister` should probably only log rather than crash, but I want to verify that against the library version in use. The null checks on `productVo` and on `line` stay as they are. An empty product number still skips the display, and a missing line still leaves the header hidden.

A test should open the screen with and without a cached detail. It should check that the indicator appears only on a first load, that the product number comes from the detail's props, and that the header shows only when a line is present. It should also check that tapping a month opens the sales screen with the trimmed title, the product id and the year-month. Finally, it should confirm that events reach the activity while it is open and stop after it is destroyed.